Several Robolectric UI tests each carry their own private copy of the same helper for collecting Compose semantics nodes from a view tree. That helper forces a measure and layout pass, because Robolectric draws no frames, and walks nested ViewGroups. The copies have already started to drift: one takes a merged flag and the others hard-code merged nodes. Every new Compose test tends to copy it again. I want a single shared way for tests to find semantics nodes under a view, defaulting to merged nodes, with the test files here using it instead of their own copies.

In AIPreselectAndCameraJobsTest there is a private nodes(view) function. When the view is a ViewRootForTest, it calls measureAndLayoutForTest() and then semanticsOwner.getAllSemanticsNodes(true). When the view is a ViewGroup, it recurses into each child and flattens the results. Any other view gives an empty list. Several things rely on it: the click helper, createWith, the grid lookup in the model detail test, and the tile, use-button and thumbnail lookups in the pose and control picker tests. AIBuildControlPickerTest has the same function verbatim. AIOpenPoseDoneTest has a variant with a merged parameter, because it needs unmerged nodes to reach GetTextLayoutResult on the text and merged nodes to find the clickable button.

The problem is duplication, not a bug. The measure-before-read trick is easy to get wrong. Without it, lazy items are never composed under Robolectric, and lookups come back empty or only partly filled. Right now only one copy carries the comment that explains why the trick is there. Keeping three copies means three places to fix if the Compose test API shifts.

Every one of these tests already uses FeedsServer, the shared object that builds posts and idles the main looper for Retrofit. So the helper fits there as nodes(view, merged = true), and that needs no new file. A new utility object would also work, but FeedsServer is already the common test-support dependency, and a default argument covers both call styles. I will choose the default deliberately: merged = true is what every existing caller wants except the one text-layout lookup. That caller passes false explicitly. Its clickable lookup can drop the argument and rely on the default.

The behavior has to stay exactly the same, including the order of the type checks. ViewRootForTest comes before ViewGroup because the Compose root view is also a ViewGroup. If the order were reversed, the recursion would descend into its children and never read semantics. Dialog windows, such as the picker sheets whose decorView is passed in, still work through the ViewGroup branch. Calling nodes repeatedly inside frames { } polling still forces a layout each time, which is what the polling relies on to see lazily composed items.

Here, every call site switches to FeedsServer.nodes, and the now-unused imports go away: View-tree walking, ViewRootForTest, getAllSemanticsNodes, SemanticsNode and core-ktx children. View itself stays, since the click helper's parameters still use it. FeedsServer gains the matching imports and keeps the explanatory comment in its KDoc. The two sibling test classes get the same substitution. AIOpenPoseDoneTest keeps its SemanticsNode import, because its reads extension still uses it.

No new test is needed. The existing tests are the check. The model grid, the preset tiles, the control picker's use buttons, the thumbnail, and the Done button's single-line layout and in-window bounds should all still resolve as before. If any lookup now finds zero nodes or more than one, that points to the wrong merged default, or to a lost measure call, in the shared helper.